The Robolectric start harness can already render the home-screen widgets to images, but it has no way to exercise the app's notifications. I can't see what the ongoing date notification looks like, or what happens when a stored alarm fires, without a device. I want two more start modes, "notification" and "alarm", that go through the app's real code paths, print a few key facts, and save the notification's image, title and message as pictures. The alarm id, title and alarm time should be settable from properties. The same extraction should be reusable from unit tests.

Today the harness switches on the requested start name. The known cases bind and render widget providers, and anything else falls through to the default branch that prints "unknown start". There is a `write` helper for dumping bitmaps. Nothing touches `NotManager` or `AlarmRunner`, so notification rendering and alarm delivery go untested in the JVM.

The notification layout uses three views, `ivNotificationImage`, `tvNotificationTitle` and `tvNotificationMessage`. I cast all three to `ImageView` and read their drawables as `BitmapDrawable`, which means the title and message are probably pre-rendered as bitmaps, not set as text. To inspect them I inflate `contentView` with `apply` into a throwaway `FrameLayout`, then pull the bitmap from each view. I'll put this in a static helper that returns all three bitmaps and writes them only when it gets a name. That way the harness saves files, and a test can pass null and just check that each part exists. A null drawable becomes a null entry so the code doesn't crash.

For the date notification I'd rather drive the real entry point than build a `Notification` by hand. I call `NotManager.updateService`, take the next started service from the application shadow, and build that exact service with `Robolectric.buildService`, running `create` and `startCommand`. Then the service shadow's last foreground notification is what the app really posts. I print its id, channel and the resource entry name of its small icon, which should be the day-specific icon. The context needs casting to `Application` for `shadowOf`.

For the alarm case I store a row the same way the app does. I build an `AlarmInfo` with the id, title and alarm time read from system properties, with defaults. I give it a fresh `DateHolder` and put it into `AlarmStore`'s table through `replace`, using the keys "id", "ei" and "da". Then I call `AlarmRunner.onReceive` with an intent carrying the id. The notification manager may hold other notifications, so I keep only those on the "ir.evvomex.ircalendar.a6" channel, print their ticker text and save their parts. Afterwards I print `getRowInfo` for the id, to see whether firing consumed the row. That is probably what should happen to a one-shot reminder, but the output should show it rather than assume it.

Default values matter for a quick run: alarm id 5, alarm time 0, and a short Persian title. Those let me run the harness without extra flags while still exercising right-to-left text. The new imports (`Notification`, `NotificationManager`, `ContentValues`, and the app's alarm and notification classes) come along with this.

A companion test class should pin down the behaviour. For the date notification, it should check that the started service is `NotManager` and assert the foreground id 1361009, the "x6" channel, the small icon named "w" plus today's day, the ongoing flag, and that all three parts are non-null. For the alarm, it should store a row, mark the power manager non-interactive, fire the runner, and expect exactly one posted notification. From the test's name, it should also check that the row is removed and the screen is woken. The helper is package-visible and static so the test can call it directly.